When the external actions field arrives as anything other than an array or an object (a string, number, boolean or null), the enclosing response fails to parse or loses later fields. A malformed array has the same effect, and single-object values with string content often come out wrong. Unexpected or malformed values should become an empty action list, and the rest of the response should still parse correctly.

Right now `fromJson` switches on `reader.peek()`. In the fallback branch it returns `emptyList()` without consuming the token, so the reader stays on the unread value. Whatever reads the enclosing object next then fails or gets out of step. The array path passes the live reader to `jsonAdapter.fromJson`. If a `JsonDataException` is thrown partway through, the catch returns an empty list, but the array is only partly consumed and the same desync follows. The single-object path builds a `JSONObject` from `readJsonValue().toString()`. That is a Map's toString output, like {a=1.0}, not real JSON, so values with spaces, commas, equals signs or nesting get mangled.

My fix is that every branch fully consumes its value. The fallback calls `skipValue()`, which also handles null. The array path reads the whole value with `readJsonValue()` before the try, then converts it with `fromJsonValue`, so a failed conversion cannot leave the stream half-read. The single-object path turns the read value back into JSON text with a Moshi `Any` adapter before building the `JSONObject`. Tests should check three things: a string or number for the field still lets sibling fields parse, a malformed array element gives an empty list while later fields survive, and a single object with tricky string values round-trips correctly.